Our Compose layout code calls the composition helper through a cryptic class name, `sC`. It supplies the composite key hash and the check that runs when the current applier is not a `Dd`. Every layout call site repeats this, so a reader has no idea what the helper is for. We want every caller to use a descriptive name instead. That covers the emoji category tab row, the vowel chart, the menus and the rest. Comments that mention the helper should be updated to match, and behaviour must stay exactly the same.

In the emoji tab row, each inline layout follows the same steps. It gets a composite key hash with `sC.a($composer, 0)`, reads the local map with `H()`, and materializes the modifier. It then calls `sC.c()` if `$composer.w()` is not a `Dd`, and opens the node with `u()`. This happens twice, once for the outer row and once for the scrollable tabs row. The class name `sC` says nothing about its job. A comment above the applier check also names `sC.c()`, so the opaque name shows up in the documentation too. The same pattern is copied into ClickableResultKt, DictStatusLambda3, ComposableSingletonsLambda1, OutputMenu1Kt, PhonemeLanguageSpinnerKt, VowelChartKt and more.

I'm renaming the class to `ComposablesKt` and keeping the member names `a` and `c` and their arguments unchanged. That way each call site changes by one token, and the argument order and the `0` passed to `a` stay as they are. I could rename the methods too, but that would touch much more code than needed. It would also risk mismatching the overloads, since `a` takes a composer plus an int. The comments that mention `sC.c()` should be updated with the call sites so they don't point at a name that no longer exists.

The risky part is completeness. Any file still referencing `sC` won't compile, so I have to search the whole project, including lambdas and singleton classes like ComposableSingletonsLambda1, which checks against `Applier` rather than `Dd`. The compiler is the main test. After that, running the existing UI or screenshot tests for the emoji tab row and the vowel chart should confirm the layout output and the recomposition behaviour are unchanged. That includes the non-`Dd` applier branch, which still calls `c()`.